The playback engine's API is hard to read from the play screen. One method name, setAudioMode, is overloaded so that one form turns looping on or off and another sets the tempo. Callers end up with two identical-looking calls that do unrelated things, and a comment has to explain it. The frame-count and score-loading methods also have names that no longer match how the engine describes them. The play screen should use clear, distinct engine methods for looping, track length and loading from streams, so the code says what it does.

Right now the play form calls player.player.setAudioMode(player.settings.loopEnabled) and then, just after, setAudioMode(player.settings.tempo). Which behaviour runs depends only on the argument type. This happens in the normal start path, in a second start path and in the block that takes `PlaybackEngine se`. The comment above the first pair exists only to explain that the tempo overload runs last. The seek handler works out frameIndex from getFrameCount() * progress / 100. The load task reads the score through readStaticScore(songStream, songKeyStream, new SmartEncrypt(...)).

The engine side is being reworked in other files, and the calls here have to follow. The boolean overload becomes setLooping. The tempo call keeps the name setAudioMode, because the tempo setting really is an audio mode. Frame count becomes getTrackSize, and stream loading becomes loadFromStreams with the same arguments. I could keep the old names as deprecated wrappers, but then the confusing overload would stay. A direct rename lets the compiler find every caller. The order stays the same: looping first, then tempo. I update the comment so it names both methods instead of calling both setAudioMode.

I still need to check two things. First, getTrackSize must return the same unit as getFrameCount, so that the 0–100 seek mapping and the one-based label stay correct. Second, I need to grep other activities for any leftover boolean setAudioMode calls, since they would fail to compile or silently bind to the wrong overload. A test should confirm that the loop flag and the tempo both take effect after start, and that seeking to 50 on a 200-frame track lands on frame 100.